The market tab's template pages already have test coverage for rows that open a stock's detail screen, but the 热门个股 (hot stocks, stock_list_tag) floor has none. Users expect that tapping a stock's name in that list opens the detail page for that particular stock, and not for the first row or some other one. Add a test showing that touching a row in this floor starts the stock detail screen with the touched stock's code in the skip parameter. This protects the behaviour from regressing silently.

The test class builds fake server bodies keyed by path, namely /getConfigurationByChannelId and /getConfigurationByPageId. It shows the tab through showTab() and then uses MarketHosts.touch to tap visible text. An existing test already checks that a tap starts StockDetailContainerActivity with a key_skip_param containing "SH-600519". The stock_list_tag floor type is not exercised anywhere, so the 热门个股 list could break its click handling and no test would notice.

I'll write one more test in the same style. The floor(...) helper gets a stock_list_tag payload holding two rows: 贵州茅台 (SH-600519) and 平安银行 (SZ-000001). The two rows have opposite change signs and the fields the list probably binds to, such as name, code, viewCode, market, price, changeRangeStr, changeRange and type. The same page JSON goes into both the channel response and the page response, so the test passes whichever endpoint the fragment relies on. I'll touch the second row's name on purpose. If the adapter bound every row's click to position 0, or captured a stale item, the test would still pass when touching the first row, so that choice would hide the bug. The test should assert three things: a started intent exists, it targets StockDetailContainerActivity, and its key_skip_param contains "SZ-000001".

I'll keep the same @Config screen qualifier that the neighbouring tests use, so both rows are laid out and touchable. No production code needs to change for this. If the test fails, the stock_list_tag row binding needs a look.